The cover adapter toggles dozens of views through static calls on a helper with one-letter method names: `p_2.E(view)`, `p_2.p(view)`, `p_2.q(view)` and `p_2.F(view, false)`. A reader can't tell which call shows, hides or blanks a view without opening the helper, which makes the state methods (play begin, loading, lock, replay, error) hard to review and easy to get wrong. I want these toggles to read as what they do, consistently with the other adapters and fragments being tidied alongside. Every view must end up in exactly the same visibility state as today.

Today `CoverAdapter` and its view holder drive every state screen by passing views to static members of `p_2`. From the call sites, `E` probably makes a view visible, `p` probably hides it, and `q` probably makes it invisible while keeping its space. `q` appears only once, on `waitingProgressLayout` in `onPlayBegin`, next to `p` on the cover. `F(view, false)` takes a boolean and is always called with `false` here, on `sstintLayout` and `replayDesImage`. The methods themselves are correct. The problem is that their names say nothing, so checking a method like `showLock` or the error-code branch of the replay state means decoding each line.

`p_2` has a companion that offers the same operations as extension functions named `show`, `hide`, `setInvisible` and `setVisible`. The other adapters and the local-file playback fragment are moving to these at the same time. I will import those four from `kotlin.reflect.p_2.Companion`. The package name is unclear, but it is where the other files import them from, so I match it. Each call then becomes a receiver call: `E` to `show()`, `p` to `hide()`, `q` to `setInvisible()`, and `F(x, false)` to `x.setVisible(false)`. This is a one-to-one rename, and I must not merge calls, reorder them, or "fix" anything while doing it. Several comments depend on call order. For example, the focus listener is set before `requestFocus()`, and any animator kept in the tag is cancelled before the layout is changed. All of that stays as it is.

I could instead write `visibility = View.GONE` and similar directly, since the file already does that for `nextLayout`, `previousLayout`, `offlineLayout` and `coverBgLayout`. I won't. I can't be sure the helpers are bare setters; `setVisible` takes a flag and may do more. Switching to raw assignments would risk small behaviour changes. For the same reason I leave the existing direct `visibility` assignments alone rather than converting them, because that would change which code path runs for those views.

There are a few edge cases to watch. In the icon-clearing method, `iconView!!.setImageResource(0)` comes before the hide call. With an extension call, `iconView.hide()` only compiles if the `!!` has smart-cast `iconView` to non-null, so it needs to be a local or otherwise stable value; I'll confirm that when I compile. The single `q` must become `setInvisible()` and not `hide()`. Otherwise the waiting layout collapses at play begin and the layout could jump. The two `showLock` branches differ subtly: in the first, `noRecordHelp` is hidden early and `description` is shown; in the second, `description` is hidden and `noRecordHelp` is hidden late. Both branches must keep their own sets. In the replay-state method, the `showWifi` if/else must still map to show and hide respectively.

Nothing else in this file needs to change apart from the imports. `cancelTagAnimator`, the ticker handling and the state numbers stay as they are. Other callers of `p_2`'s static members, such as the query call in the fragment, can stay until they are dealt with separately, so the static API probably has to remain.

Tests should pin visibility per state, not implementation. After `onPlayBegin`, the cover is gone, `waitingProgressLayout` is INVISIBLE, the speed text reads "0KB/s" and is visible, and `state` is -1. After the loading path, the progress layout and cover are visible and the speed tips are hidden. `showLock` should give state 5 with the description shown, or state 3 with it hidden. `showReplayState` should leave the replay button visible and state at 1. For error codes 1014 and 3026, the replay image and sleep gif should be visible. Each case should report the same visibility values as before.